When a pooled view comes back from the image cache already finished (state 5), the screen router does not reopen it correctly. The line panel in case 0 is reopened before it gets its new parent, stage and text, so it can lay out with stale content. The scrollable box, the monster view and the toolbar panel are never reopened at all. Each reused view should open again and show the content it was just given.

In case 0, the router acquires an ElementType0 from imageCache. It calls onEnter right away if element.state is 5, and only after that does setParent(host), createStage(style, index) and scroll.setContent(text, ...). So a recycled panel re-enters while it still holds the previous text and stage, and whatever onEnter lays out is probably based on old content. I move the state-5 check to after setContent, which matches what the existing comment already promises ("laid out and opened again"). The other branches in this method take views from the same pool: the scrollableBox, a Monster via spawn, and a ToolbarPanel via spawn. None of them check for state 5, so a finished instance handed back would stay closed.

I considered putting the reopen inside spawn or inside the pool's acquire. But acquire returns different types, and whether spawn should reopen is a question for those classes that still needs a look. Keeping the same guard at each call site, placed after the view is fully configured, keeps the fix local and consistent. For scrollableBox the check goes after the background setup. For monster and toolbar it goes after spawn. A test should acquire a view that is in state 5, route each case, and check that onEnter runs once, after the new text is set. It should also check that views in any other state are not re-entered.